The WMT game-stats model offers its scoreboard values (period, clock text, team codes, logos and scores) only as get-style functions. The code that fills the live-game scoreboard wants to read them as plain properties. The logo lookup also names the `t1` entry of the team logo, while the logo model spells that entry `T1`, so team logos are not picked up. Scoreboard values should be readable as properties, with logos resolving correctly.

Right now `GameStatsWmtGson` exposes `getPeriod()`, `getClockText()`, and team 1/team 2 name, logo and score functions. Between them they derive their values from `match_status`, `period`, `teams` and `scores`. Team 1 is index 0 of `teams` and team 2 is index 1. Scores are found by matching `team_number`, so a team with no matching score entry gives null. The logo functions walk `team_logo?.t1?.url`. The logo holder's field is spelled `T1`, so that path does not line up with the model.

I'll turn each function into a read-only property with a custom getter and keep every body as it is. That way the status-before-period-type ordering, the trim for period breaks and the null clock for finished or rescheduled games all behave the same. The names become `clockText`, `team1Name`, `team2Name`, `team1Logo`, `team2Logo`, `team1Score` and `team2Score`. The period getter can't be called `period`, because the class already has a raw `period` field that the getter itself reads through `period?.current`. I'll name it `period_2`. The name is awkward, but it avoids renaming the field that the JSON binding relies on. The logo path changes to `team_logo?.T1?.url`.

Anything that calls the old `getX()` functions from Kotlin has to switch to property access. That probably includes the code that copies stats into `LiveEvent`'s `team1Code`, `team1LogoUrl`, `period` and `time`, and I still need to check it. A test should cover these cases:
- a finished shootout reads "Final"
- a finished game has a null clock
- scores are matched by `team_number` even when the arrays are ordered differently
- a missing second team gives null
- logos resolve from a `T1` entry